Some UI tests still open pages with a bare performClick on the home screen's activities tile, so they would pass even if that tile were hidden or laid out with no size. Tests should touch it the way a finger would, so a hidden or zero-sized tile makes them fail.

In activitiesPageRefreshAndOpen, the test gets HomeActivity and finds new_layout inside mviewpager. It calls performClick on it directly, then follows to ActCenterActivity. performClick fires the listener no matter what the view looks like, so a tile that is gone, inside a hidden parent, or measured at 0x0 would still open the page. The tap helper in AppTestSupport already checks for this. It walks up the parents and asserts each is VISIBLE, then asserts a nonzero width and height before clicking. Its checks are being split into a shared reach step so that a long-press helper can use them too.

Here I only need to import tap and wrap the same view in it. I'm not writing a new visibility check inline, because tap is the shared definition of "a finger can reach it." Calling tap also keeps this test in line with the other call sites being converted. The risk is that new_layout has no size yet when it is clicked, since the mviewpager page may not be laid out at that point. If so, tap will throw and show that a real layout problem was hidden before. The rest of the test stays as it is: it still waits for 10 tasks and checks that the footer is visible.